In GameRankParser, the method that turns a speech recognition result into text is named extractWebText, and its local variables talk about "speeach", "conversation" and "web". The code actually joins the top candidate word of each recognized segment. The misleading names make the voice-input path hard to follow. It should be renamed so the method and its variables say what they do, with behaviour unchanged.

Right now extractWebText parses the JSON string, reads the "ws" array, and for each entry takes its "cw" array. It appends the "w" string of the first element to a StringBuffer. Any exception goes to the catch block. The doc comment already describes exactly this, but the names don't match it. "speeachJsonObject" is misspelled, "conversationJsonArray" is really a list of words, and "wsJsonArray" actually holds the "cw" candidates. So readers in VoiceRecognizerListener.onResult can't tell from the call what comes back.

I'll rename the method to joinRecognizedWords and rename the locals to match what they hold: the result object, the words array, each word object, its candidates array, and the first candidate. I'm keeping the logic, the StringBuffer, the exception handling and the choice of index 0 exactly as they are, because this is a pure rename. The one call in VoiceRecognizerListener has to switch to the new name. I still need to check the project for any other callers of extractWebText. A test should feed a sample "ws"/"cw" JSON and check that the joined first candidates match the old output.